The project does not compile. Layout resources are referenced through `R.layout_2`, which is not a layout class that the Android resource compiler generates. Activities, adapters, dialogs and binding classes all need to resolve their layouts again, so that screens such as My Favourite build and inflate correctly.

In `MyFavouriteAty`, `onCreate` calls `setContentView(R.layout_2.activity_my_favourite)`. The tab setup loop inflates each custom tab through `R.layout_2.layout_custom_tab_view`. It is unclear why `layout_2` appears here. Layout resource IDs are exposed under the `R.layout` inner class, so neither reference resolves. The same `R.layout_2.` prefix shows up across other activities, adapters, Kotlin screens, and the view binding classes such as `ActivityMyFavouriteBinding` and `LayoutCustomTabViewBinding`.

I could add an alias or wrapper class named `layout_2`, but that hides the real resource class and adds indirection for nothing. The right fix is to point every reference back at `R.layout` and keep the resource names as they are. The layout files themselves, `activity_my_favourite` and `layout_custom_tab_view`, probably still need a check that they exist. A project-wide search for `layout_2` should confirm nothing is left. The check that matters is that the build compiles and the favourites screen opens with its tabs rendered.